When copying the selected budget row into the control record fails, the panel only prints the error and keeps a half-filled record, which later actions then use as if it were valid. The chart page refresh can also fail when its display panel does not exist. Both should be handled cleanly.

In the budgetTable selection listener, once the selection settles, I take the current row and call ctrlRecordDTO.copy(xmlData). If that throws, the catch block prints the stack trace and nothing else, so ctrlRecordDTO keeps whatever fields were copied before the failure. I want a failed copy to clear the record by setting ctrlRecordDTO to null, so nothing downstream mixes old and new values. I will update the comment above the check to say the record is cleared. I still need to confirm that every later use of ctrlRecordDTO copes with null or that it is created again first, including the next copy call on a new selection.

In the chart refresh, the code loads the plan list through planNormalBusiness, filtered on fromctrlid from ctrlRecordDTO.getSum_id(), and then refreshes the chart. It only checks planNormalBusiness. I will also require displayPanel to be non-null, so there is no query or refresh when there is nothing to draw into. A test should check that a throwing copy leaves the record null, and that the refresh runs without error when displayPanel is null.